When the gallery saver writes an image, an empty input stream is still reported as a successful save. An I/O error while copying leaves a pending MediaStore row behind. The input stream passed in is never closed. Saves should report failure honestly, leave no half-written entries, and release the stream.

On the MediaStore path, GallerySaver opens an output stream for the new uri and copies the input into it. If copyTo writes more than zero bytes, it clears IS_PENDING and updates the row. If it writes nothing, it deletes the row but falls through as if the save worked, so callers see success with no image. If copyTo throws IOException, the catch returns SaveResult.Failed but does not delete the row, which probably leaves a pending entry behind. The outer save function hands inputStream down and returns saveResult!! without closing the stream.

I return SaveResult.Failed with "Inputstream empty" right after the delete in the empty branch. The return exits from inside the use block, so the output stream still gets closed. In the IOException handler I delete the uri before returning failure. I close inputStream in the outer function before returning. A test should check that an empty stream gives Failed and leaves no row, and that an I/O error gives Failed and cleans up the row.